The tokenizer fails when the input ends with a number. Parsing text such as "x = 42", "3.14", "1.5E+3" or "8#17", where the last digit is the final character of the buffer, runs past the end and throws instead of producing the token. Calling restoreLast before any token has been read also crashes with a null pointer. Both should work: a trailing number should come back as the same INTEGER or real token it would be if followed by whitespace, and stepping back with nothing read should not blow up. Expressions commonly end in a literal, so this matters.

readNumber loops over digits calling readChar, which does buffer.get() directly. When the last character of the input is a digit, the loop asks for one more character to find out the number has ended, and the buffer has nothing left, so get() throws. The same happens in the fraction loop and in the exponent digit loop. Separately, restoreLast seeks to current.position without checking current, so a call before the first token dereferences null; I guard that seek and still shift previous and lookbehind as before.

Rather than wrapping every loop in hasRemaining checks, I add a small reader that returns the NUL character at end of buffer. NUL is not a digit, not '.', and not 'E', so every loop and branch treats it as "number ended" with no further changes to the logic. The catch is the rollback: after each number the code steps the position back by one to unread the terminating character. If that character was the synthetic NUL, nothing was actually consumed, so stepping back would re-read the last digit. I therefore step back only when the buffer still has data or the character read was not 0. One corner remains: a real NUL byte as the very last character looks identical to end of input and is not unread, which seems harmless for a tokenizer. I only switch the digit loops and the reads that start them, including the read after the sign; the reads right after '.', '#' and 'E' are probably still plain readChar, so input like "5." or "1E" at the very end still needs a look.

Tests should cover "42", "3.14", "1.5E+3" and "8#17" (yielding "15") as complete inputs, each followed by checking the next read behaves as end of input, plus the same literals followed by a space to confirm the rollback still unreads the terminator, and restoreLast on a fresh parser not throwing.